The javadoc comments on the tests in GroupConsultationTest start with an internal "J22:" label. Readers outside the team cannot interpret it, and it adds nothing to what the comments say. The comments should just describe the behaviour each test checks.

Two test methods in GroupConsultationTest, a subclass of InquiryTestBase, have javadoc comments that start with "J22:". After the prefix, the comment explains the flow under test. The first test covers the team-service list, a team's lead and members, and the group details screen. The second covers 团队服务 leading into a live room's group chat, which then sends text, a picture and a voice clip and moves the patient to the waiting queue. The label is an opaque tracking tag whose meaning isn't evident from the code. It repeats the same marker in every comment and explains nothing.

I'll remove only the prefix and capitalise the first English word so the sentence still reads correctly. The Chinese-led comment needs no recasing. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry similar labels, and I should check and tidy them the same way for consistency.